The metadata types used to register services carry the implementation class as a type parameter, yet the registrations end up in a plain array and are treated the same way whatever service they describe. This mix of typed declarations and untyped collections is awkward and invites unchecked conversions. The game gateway registration, which exposes one shared instance under both IGameGatewayService and IGameGatewayInnerService, should work against metadata that no longer names the implementation type. It must still load the "plugin_gateway_game_tcp" settings, start, unload and receive its injected dependencies exactly as it does today.

Right now this provider builds one InstanceProvider for GameGatewayServiceImpl and a findings list typed as ServiceFindingMetadata<GameGatewayServiceImpl,?>. It then declares two anonymous ServiceProviderMetadata<GameGatewayServiceImpl> subclasses whose instance initializers fill in the fields. They differ only in serviceType and share the path, extra, the serviceGetter (instanceProvider::getSingleTon), InitialType.JUST, the findings list and the three hooks. Because the metadata is typed, the hook lambdas call service.onServiceLoad, onServiceStart and onServiceUnload directly, with no cast. At the end the two typed objects go into a raw ServiceProviderMetadata[] anyway, so the type parameter is dropped at the point where the registrations are actually consumed.

The metadata classes are becoming non-generic, so this provider has to match. Once the type parameter is gone, the service argument that reaches the hooks is probably typed as Object or a common base, so the direct method calls no longer compile. Each hook therefore needs an explicit cast to GameGatewayServiceImpl. The findings lambdas already cast inside their setters with ((GameGatewayServiceImpl)service), so only the list's declared type changes there, and the hooks now follow the same pattern the findings already use.

One option would be to keep the generics and add wildcards or a typed helper where the array is built. That would keep the unchecked step in the consumer and make every provider look different. Writing raw-typed metadata with a cast at each use is more verbose, but it is uniform, and the cast sits right next to the code that knows the concrete class. I keep both entries aligned, as the existing comments ask. Both hooks still read the "plugin_gateway_game_tcp" section as BaseGatewayService.Config, so the shared instance is configured the same way whichever interface loads it first.

The casts are only valid if the object passed to a hook is the one serviceGetter produced. Here that is always the GameGatewayServiceImpl singleton from instanceProvider, so a wrong type would point to a wiring mistake elsewhere, which would then surface as a ClassCastException. Sharing the findings list between both entries is unchanged. Whether load and start run once or twice for the shared singleton depends on the consumer, and I'm not changing that behaviour here.

The ServiceProviderMetadata and ServiceFindingMetadata classes, their action and getter field types, and whatever iterates the returned arrays all need the same treatment. Every other provider written against the generic form needs the same cast-based update, so I still need to check them all. A test should load both registrations and check several things: each resolves to the same singleton, onServiceLoad gets a Config read from "plugin_gateway_game_tcp", onServiceStart and onServiceUnload are called, and every finding sets its field (mPackageInnerService, mDeviceService, mAndroidService, mNetworkDiagnosisService and the rest) on that instance.